This feedback list fragment talks to its tab strip, pager and pager adapter through short, unclear method and type names (a, c, TabLayout.c_2, TabLayout.f, TabLayout.g, pagerAdapter.c()) that do not match the documented TabLayout, ViewPager and adapter API. The same goes for the bare inject(this) call on the activity component. The code is hard to read and probably won't build against the real libraries. It should use the libraries' proper API and an unambiguous injection entry point, keeping today's behaviour: the approved and unapproved tabs, the tab and pager staying in step, the colours, and the refresh after a response binds.

Right now the fragment gets its ActivityComponent from ServiceLocator and calls cmp.inject(this), then binds views with ButterKnife. In the tab setup it adds two tabs with tabLayout.a(tabLayout.a().c(...)) for R.string.approved and R.string.unapproved. It hooks the pager with pager.a(new TabLayout.g(tabLayout)) and installs an anonymous TabLayout.c_2 whose a callback calls pager.setCurrentItem(tab.c()). It colours the text with tabLayout.a(colorZhlDarker, colorWhite). After a response, bindResponse sets both review lists and calls pagerAdapter.c(). None of these names say what they do.

I map each call by what it does in context, not by its letter. The outer a(...) takes a tab, so it is addTab. The inner a() builds one, so it is newTab, and c(resId) is setText. g wraps the TabLayout for the pager, so it is TabLayoutOnPageChangeListener, added through addOnPageChangeListener. c_2 is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and f is TabLayout.Tab with getPosition. The two-colour a is setTabTextColors, and the adapter's c() after swapping data is notifyDataSetChanged. I keep setOnTabSelectedListener instead of moving to addOnTabSelectedListener, so the fragment still has exactly one tab listener. Only onTabSelected does anything; the other two stay empty.

For injection, a generic inject overloaded over many fragment types is easy to get wrong. I'd rather call a method named for this fragment, injectBakeFeedbackListFragment. That means ActivityComponent has to declare it, and the sibling fragments that use the same component probably need matching per-type methods. BakePushNotificationFragment is one of them, and the same tab-API cleanup applies there.

The ordering comments have to stay true. Injection comes before refresh, because refresh reads dataManager, retrofit and sharedPreferences. Binding comes before setupTabs, because the colours come from the binder. A test should check these things:
- The tabs read approved and then unapproved.
- Tapping the second tab moves the pager to that page.
- Swiping the pager updates the selected tab.
- The indicator and text colours match the bound colours.
- After bindResponse runs, the adapter shows the new approved and unapproved reviews.